Applying a recorded change description back onto a model breaks in two situations. First, when a recorded removal index is beyond the end of the current list, the code throws an index-out-of-bounds exception instead of reporting that the change cannot be applied. This affects feature-map lists, containment lists and plain value lists. Second, an object explicitly recorded as detached (mapped to no container) is treated as if it had no record, so its real container is used instead. The operation should fail cleanly in the first case and respect the detached marking in the second.

The list-change checks in MediniEMFUtil validate a removal by reading the element at removeIndex and comparing it to the recorded value. Feature-map entries are compared by feature identity, objects by identity, and plain values by null-safe equals. Each of these reads calls list.get(removeIndex) directly. The feature-map loop has no bounds check at all, while the other two only exclude -1. When the current list is shorter than the recorded change expects, for example because the model has drifted or consecutive removals run past the end, get throws instead of the method returning false. I want every one of these checks to return false first when the index is out of range. For the feature-map loop I also reject negative indices, since it has no guard of its own. In the object and value cases I fold the upper bound into the existing condition through short-circuiting, because -1 is already handled there.

The second problem is in getContainerObject. It treats a null value from containerObjectsMap the same as a missing key, so an object deliberately recorded with a null container gets resolved through eContainer(). I will tell the two cases apart with containsKey. Only objects that have no entry fall back to the real container, and the existing rule that a change-description container counts as no container still applies on that path.

Callers that put null into the map need a look, to confirm they really mean "detached". Tests should cover removals at an index equal to list.size() for each list kind, each returning false without an exception. They should also check that an object mapped to null yields null rather than its eContainer.